The generated Tars structs in the lorsaza package, including Watermark, are tied to a serialization runtime that is hard to read. Their imports and calls use short, unclear names such as c.w.a.e.c_2 with methods j, t and i, and the base type is com.tars.tup.tars.TarsStruct. We want these structs to build against the standard com.qq.tars protocol library and read like ordinary Tars code. Nothing about what goes on the wire may change: the same tags, the same rules for skipping nulls on write, and the same read defaults, so existing encodings still decode.

Watermark currently extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2, its readFrom takes a b_2, display builds an a_2, and equals calls static helpers on c.w.a.e.d_2. Nothing in the file explains what these letters mean. On c_2, j is the long write, t the string write and i the int write. On b_2, h reads a long, g reads an int and F reads a string. On a_2, f, e and i display long, int and string values. On d_2, y, x and z compare long, int and object values. To keep this class working I have to carry that mapping in my head. The other generated structs in the package have the same problem, so I am moving the whole set to com.qq.tars.protocol together.

The standard library resolves by overload instead of by separate method names. TarsOutputStream.write covers the long, int and String cases. TarsInputStream.read(value, tag, required) returns the same type as its first argument, and readString handles strings. TarsDisplayer.display and TarsUtil.equals are overloaded the same way. So each call becomes write, read, readString, display or equals, and the compiler chooses the overload from the field type. The base class becomes TarsStructBase. I considered wrapping the old runtime in adapters, but that keeps the obscure dependency alive, so I am not doing it.

The wire format must not move, and I check it field by field. writeTo still writes id at tag 0 every time. name goes to tag 1, the five watermark strings go to tags 5 through 9 in the order 11, 43, 169, 34, 916, and cover goes to tag 11, each only when non-null. type, categoryTagId, goodsId and isDefault are still always written, at tags 2, 3, 4 and 10. readFrom still passes the field's current value as the fallback for primitives. On a reused object, an absent tag therefore keeps the previous value, exactly as before. String reads still have no fallback, so an absent string comes back null. Every read stays optional with false.

One thing I need to confirm is overload resolution. The ints have to reach the int overloads and not widen to long, and id has to stay on the long path. If type or isDefault were declared narrower than int, an overload for that narrower type could be picked and change the encoded width. So I need to check the field declarations before trusting the rewrite. In equals I use the fully qualified com.qq.tars.protocol.util.TarsUtil, matching how the existing code qualified d_2. The sibling files import TarsUtil instead; either form compiles.

The companion structs in the package get the same treatment. GetFictionChapterUrlRsp, CommonCodeReq, MiniSmartImportReq and SchoolUniforms switch imports and call names in the same way. Nested structs such as UserId go through read(cache_tId, tag, false) and write(struct, tag). Other code that constructs the old stream classes directly probably needs updating too, and the build needs the com.qq.tars protocol dependency. Both still need a look.

For tests, I want a round trip on Watermark with all twelve fields set, checking that equals holds after decoding. I also want a golden-bytes test: bytes produced before this change should decode to the same field values afterwards, and re-encoding them should give identical bytes. Another test should encode with name and cover null and check that those tags are absent. The last one decodes a payload missing tag 2 into a reused object and checks that type keeps its prior value.